The scale transition code, along with several neighbouring classes, refers to library types and members through short, unreadable names such as j7.a_2, h_2, z6.h_2.f and o6.c_2.I. Nobody can tell from the source what the fade threshold does, which theme attributes control duration and easing, or which interface the animator fulfils. These references should use the libraries' real public API, with behaviour unchanged, so the code can be read, reviewed and kept in step with library upgrades.

ScaleTransition is a Visibility transition. It holds a fade config built with a 0.3 threshold and a ScaleAnimator. addAnimator takes a factory typed as h_2. applyTiming resolves a duration with a 400 fallback and an interpolator with a LinearInterpolator fallback. Both are looked up by theme-attribute keys that differ depending on whether the view appears or disappears. Every one of those references uses a name that tells the reader nothing. I want each one to point at the real Material Components type it stands for.

From how the objects are used, the mapping looks like this. The config is a FadeProvider, and b(0.3f) sets its incoming end threshold. The factory interface is VisibilityAnimatorProvider, which ScaleAnimator also has to implement so the two still agree. The two helpers are MotionUtils.resolveThemeDuration and resolveThemeInterpolator. The attribute keys are motionDurationLong2 and motionDurationShort1, plus motionEasingDecelerated and motionEasingAccelerated, taken from Material's R. I keep the 400 and LinearInterpolator fallbacks exactly as they are. I only swap names and change no logic, because any change in ordering or defaults would be hard to spot in review. The same cleanup applies to the Markwon and commonmark plugin classes, and to ResourcesCompat in the avatar and image-span code. Each of those should also move to the real API with its behaviour held.

The risk is a wrong mapping. Pairing an attribute with the wrong appear/disappear branch, or the threshold with the wrong setter, would compile without complaint but change the motion. I need to check each symbol against the library version the project pins. A test should confirm that on appear the transition resolves a long duration with decelerated easing, that on disappear it resolves a short duration with accelerated easing, and that the 400 and linear fallbacks still apply when the theme lacks these attributes.